The printer usage log data access interface has no way to fetch logs matching a filter with a chosen sort order and paging. It also cannot change one log's archive status or document name by its UUID. Callers need these to list logs page by page and to keep archived jobs accurate.

Today PrinterUsageLogDAO extends FilterableDAO and offers date-based lookups such as getPrinterUsageLogsByDate, where both dates are required. Nothing returns one sorted, bounded page of logs for a PrinterUsageLogFilter. Nothing updates a single log's archive details or document name either, so callers would have to load the whole entity and save it back. I am adding getPrinterUsageLogsByFilter, which takes the filter, a nullable sortField, a descending flag, startIndex and maxResults. When sortField is null, the implementation falls back to a default order. I am also adding two targeted updates keyed by UUID.

For the archive update I pass ArchiveManager.ArchiveInfo as one value rather than splitting it into separate parameters. That keeps the archive details together, though the DAO interface then imports a service type. Every implementation of this interface, probably including any test doubles, has to implement the three methods. Tests should check ascending and descending sort, that paging honours startIndex and maxResults, that a null sortField still works, and that each UUID update changes only the matching row. They should also cover what happens when no row has that UUID.